Our custom load-more footer, which extends the refresh library's classic footer base, reaches the base's fields and methods through single-letter names (e, f, d, m, b, h, i, a, c, k) whose meaning is unclear. They probably do not line up with the library's public API, so the overrides may not bind and the footer may not build. The footer should use the library's documented members so it compiles and keeps its behaviour: no-more-data text, finish delay, state-driven texts and arrow, XML-styled icons, margins, text size and colours. It should also be readable for whoever maintains it next.

Today the footer's constructor inflates its layout and stores the arrow, progress and title views into inherited fields named e, f and d. It reads the finish delay into m and the spinner style into b through SpinnerStyle.i[...] and b.a. It builds default grey drawables into h and i with a(0xFF666666). It sizes margins and text with SmartUtil.c(...) and forwards colours through super.m and super.k. The callbacks a(boolean), b(layout, success) and d(layout, old, new) carry @Override, so each has to match a member of the base class or of the refresh interface exactly. The names give no hint what they mean, and they probably do not resolve against the library version the project builds with.

The cleanest fix is to use the library's own names and leave the logic alone. The views become mArrowView, mProgressView and mTitleText. The delay and style become mFinishDuration and mSpinnerStyle, and the drawables become mArrowDrawable and mProgressDrawable, set up through setColor. The helpers become SmartUtil.dp2px, setPrimaryColor and setAccentColor. The overrides become setNoMoreData, onFinish and onStateChanged, and the style lookup becomes SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)]. The setPrimaryColors guard compares against SpinnerStyle.FixedBehind. I could instead drop the subclass and configure a stock classic footer from code, but the class carries its own texts, its own no-more-data handling and a colour guard, so renaming keeps behaviour the same with far less risk.

Behaviour has to come out the same, so I'm keeping the control flow as it is. The arrow and progress icons still share one right margin from attribute 4, defaulting to 20dp. An explicit drawable attribute still wins over the grey default, and the default is still created only when the layout left the view empty. Text size is only applied when attribute 17 is present, and in pixels. setNoMoreData only acts when the flag actually changes, and it always returns true. onFinish still returns 0 while no-more-data is set. Otherwise it sets the drag-up or drag-down text by success and returns mFinishDuration. onStateChanged still ignores state changes while no-more-data is set, and the None case still falls through into PullUpToLoad.

One edge case deserves care. The style attribute indexes SpinnerStyle.values directly, so an out-of-range integer in XML throws instead of falling back. I'll keep the comment that says so. I also need to confirm that values and ordinal really are the public static array and instance field in this library version, and that FixedBehind is the constant meant by the old f. If ordinal were a method, or the array were named differently, it would not compile, which is at least loud.

Other code may depend on the same unclear names. A matching custom header, or anything calling the footer's old a(...) method, still needs a look. The constants 0xFF666666 and the attribute indexes 0 through 17 stay as literal numbers. I'm not changing them to styleable names here, because that would widen the change.

A test should inflate the footer with and without the drawable, margin and text-size attributes. It should check the 20dp default margin and that an explicit drawable replaces the grey one. It should pin that setNoMoreData(true) shows the nothing text and hides the arrow, and that a repeated call with the same flag changes nothing. It should also pin onFinish returning 0 under no-more-data and the configured delay otherwise. For each refresh state it should check the title text and arrow visibility. Finally, it should check that setPrimaryColors only forwards colours when the spinner style is FixedBehind.